Dialog URIs built for actions that match a DialogType name come out wrong. The path puts the action first and "/dialog/" after it, so a share dialog gets a path like "share/dialog/" rather than "/dialog/share". These dialogs need the same "/dialog/<action>" shape as other dialogs, or they will not resolve on the server.

In the SdkCallbackAdapter constructor there are two branches. When `dialogNames` contains the action, the URI is built on the fixed host with `StringOps.plus(action, "/dialog/")`. That concatenates in the wrong order and gives something like "share/dialog/". The other branch builds `getPathPrefix() + "/dialog/" + action`, which has the right order. The javadoc describes the current behaviour, "a path from the action and /dialog/", so the mistake was written into the documentation too.

The fix is to swap the arguments to `StringOps.plus("/dialog/", action)`. I could also copy the else branch and put the path prefix in front, but the fixed-host branch probably should not carry the versioned prefix, so I will only correct the order. I will also update the javadoc so it reads "/dialog/ and the action". A test should check that a DialogType action produces the path "/dialog/<action>" on the fixed host, and that a non-DialogType action's path is unchanged. A null bundle should still be replaced by an empty one in both cases.